The in-call screen for incoming video calls and the camera live-stream screen name their callbacks inconsistently. The same action goes by different names depending on the layer, such as hangUpClicked versus onHangupClicked, or toggleVideoCrop versus onToggleVideoFit. The call site in InCallScreenContent should use InCallScreen's own parameter names, so that wiring the screens together stays readable and is hard to get wrong.

Today InCallScreenContent builds InCallScreen with named arguments such as onOutgoingSoundToggled, surfaceBinder, hangUpClicked, lockButtonClicked, toggleVideoCrop and onReconnectPressed. InCallScreen's body already refers to onToggleOutgoingSound, onToggleIncomingSound, onSurfaceAvailable, onUnlockDoorPressed, onUnlatchButtonPressed, onHangupClicked and onToggleVideoFit. So the caller's names belong to an older vocabulary. I am keeping every handler object the same: OutgoingSoundToggleRef, SurfaceBinder, HangUpLambda, RestartStreamAction and the others. Only the argument labels change, so behaviour should stay the same. I am not adding adapters or defaults to keep both spellings alive, because that would keep the ambiguity going.

Other files follow the same pass. The inner body composable takes screenState, screenModel, onToggleOutgoingSound, onLockButtonClicked and onExpandToggleClicked. PelneTroAlertDialog uses text, left/right button text and left/right button actions. The live-stream helpers change as well: the microphone restart, open-settings and dialog-reset handlers are removed, and UpdateSurfaceAction now takes a TextureViewRenderer. A compile check plus a UI test is worth running. The test should confirm that hang-up, unlock, unlatch, video-fit toggle and restart still reach the right handlers, and that the onToggleOutgoingSound permission flow for the microphone still works.